Several drawing and image-creation methods in Sprite2 have parameter names that say the wrong thing. createRgbImage takes a whole 8-bit BMP file but calls it `rgb`. createTransformedImage calls the source x and y "startWidth" and "startHeight". drawLine calls its end point `w,h`. The drawSprite family mixes up `startx` and `posx`, which are really the on-screen destination and the offset inside the source image. These names keep misleading anyone who writes a call. I want every parameter, and the comments that refer to them, to say what the value actually is. Behaviour must stay exactly as it is.

The methods work, but their signatures mislead. createRgbImage reads a BMP header byte at index 46 for the colour count, finds the palette at offset 54, and walks bottom-up rows padded to a multiple of four. The input is a BMP file, not RGB data, yet the parameter is `rgb`. The output pixel array is called `orden`, which is unclear and says nothing about its contents. Those pixels are packed ARGB, with magenta turned into fully transparent 0x00000000. createImage passes its bytes straight to Image.createImage(byte[],int,int), so that input is encoded image data and not RGB either.

In createTransformedImage, the four ints go straight into Image.createImage(image, x, y, width, height, transform). "startWidth, startHeight, stopWidth, stopHeight" therefore hides that the first two are a source x and y and the last two are a width and height. drawLine forwards to Graphics.drawLine, whose arguments are two end points, so `w,h` are really x2 and y2. The drawSprite family is the most confusing. In drawSpriteTransformed, `startx/starty` is where the clip is set and where a rotated region is drawn. `posx/posy` is subtracted from that to place the whole image, and in the rotated path it is clamped with Math.max to pick the source region. So the first pair is the destination on screen and the second is the offset inside the source. I'll call them destX/destY and srcX/srcY, and use the same names in drawSprite, drawSpriteOpaque and drawSpriteClipped so the chain reads the same all the way through.

I'm doing this as a pure rename, not a reorder of parameters into a more familiar src-then-dest order. Java binds arguments by position, so renaming leaves every caller untouched and cannot change behaviour. Reordering would mean finding and editing every call site, with a real risk of swapping coordinates by accident. For the same reason I keep the argument order exactly as it is when one method forwards to the next.

The comments in drawSpriteTransformed mention the old names when they explain that the image is drawn at the destination minus the source offset, and that the rotated region is the one at the source offset. Those need rewording with the new names, or they will describe parameters that no longer exist. Local names such as `x`, `y`, `offx`, `offy`, `twist`, `cw` and `ch` already fit and can stay. The BMP loop's index math, the sign corrections on r, g and b, and the magenta check stay as they are. Only the identifiers for the input bytes and the output array change.

I need to catch every use. The method reads the BMP bytes several times: the header lookup, the pixel index, and three palette reads. The pixel array is written in two branches and then passed to Image.createRGBImage. Missing one would fail to compile, so the compiler acts as a checklist. I should still look across the project for anything that depends on parameter names, such as generated documentation, though that is probably nothing.

Since nothing about behaviour changes, a test should pin down that it really is unchanged. Loading a known 8-bit BMP with some magenta pixels should give the same width, height and ARGB values, with magenta transparent. drawSpriteTransformed should still set the clip at the destination and sample the source at the offset, for angle 0 and for a rotated angle whose region fits inside the source. A rotated region that runs past the source edge should still be skipped without throwing.